MainActivity is full of bare integers whose meaning lives only in comments or in other classes: the resolution passed to the SDK at startup, the start modes used to choose the initial layout, the message number forwarded to the live preview when a recording type is picked, the device-list work modes, and the device type written when an old-style entry is stored. Anyone reading or changing this code has to guess what 0, 1, 2, 3 or 11 mean, and a value can silently drift out of sync with the class that handles it. Every one should read by name, and behaviour must stay exactly as it is.

Right now MainActivity's init path logs "Resolution = 0", calls SetHighDefinitionValue(0) and copies 0 into Constant.sCurrentresolution. A comment says the SDK and that field are kept in agreement. Nothing says what 0 means, though. In LivePreviewFragment the resolution buttons check against 1 to pick "better", so 0 is probably "normal", but the reader has to infer that. The new-intent handler, changeLayoutFromIntent, the rec-type forwarding, the two setWorkMode calls and the old-database insert all have the same problem. Each uses a literal that only means something next to code somewhere else.

The reason this matters is coupling. The value 11 passed to obtainMessage has to match a case in LivePreviewFragment's handler. The start modes 1, 2 and 3 have to match whatever launches MainActivity. The 0 and 1 given to setWorkMode have to match what DeviceListFragment expects. The type written as String.valueOf(2) has to match what DeviceListFragment compares vh.type against. When the meaning lives in two places and a number is the only link between them, one side can change while the other does not. Nothing catches that when the code is compiled.

My approach is to give each value a name in the class that owns its meaning, and to reference that name from here. Resolution and start modes go in Constant, next to sCurrentresolution: RESOLUTION_NORMAL and MAINACTIVITY_START_MODE_LOGIN, _DEVICE_LIST and _LIVE_PREVIEW. The handler message goes on LivePreviewFragment as MSG_CHANGE_REC_TYPE. The work modes go on DeviceListFragment as WORK_MODE_NORMAL and WORK_MODE_SELECT_ONE. The device type goes on DeviceDatabaseHelper as DEVICE_TYPE_IPC. I could have put everything in Constant, since it already holds the MSG_UI_* messages. But a handler's message codes and a fragment's work modes are owned by the receiving class, and defining them there keeps the definition beside the switch that consumes it. I also considered an enum. It would change method signatures and the int stored in the database column, which is more than this cleanup needs.

The main edge case is value fidelity. Each constant must equal the literal it replaces. RESOLUTION_NORMAL must be 0. The start modes must be 1, 2 and 3 in the order login, device list, live preview. MSG_CHANGE_REC_TYPE must be 11. WORK_MODE_NORMAL must be 0 and WORK_MODE_SELECT_ONE must be 1. DEVICE_TYPE_IPC must be 2. The type column is still written as String.valueOf of an int, so the stored text stays "2" and rows already on disk keep matching. The log line is built by concatenating the constant, so it still prints the same number.

Some things have to move together. The launchers that put the start mode into the intent should use the same names. LivePreviewFragment's handler switch should use MSG_CHANGE_REC_TYPE. DeviceListFragment's own comparisons against type 1 and 2 should use DEVICE_TYPE_FOLDER and DEVICE_TYPE_IPC, which means importing DeviceDatabaseHelper there. LivePreviewContainer has the same kind of literals and is worth handling in the same pass: 61100 for a missing key frame, 9 for retrying record play, resolution 1, and the record format. I still need to look for other callers of setWorkMode or senders to LivePreviewFragment's handler that use raw numbers.

Since this is a pure rename, a test should pin down the values rather than the behaviour. A small unit test can assert each new constant against its old literal. A pass through the app should then confirm that each start mode opens the same layout, that picking a recording type still reaches the live preview handler, and that an old-style entry is still stored with type 2 and is then treated as a video source when clicked in the device list.